When a player reuses one keep-alive connection to the local M3U8 proxy, a request without a query string can inherit the query from the previous request on that connection. The proxy then fetches or rewrites the wrong upstream URL. Each request should resolve to exactly the URI it asked for, so playlists and segments behave correctly over persistent connections.

In serve, M3U8HttpProxyServer builds the target path by appending request.getQueryParameterString() whenever it is non-empty, checked through TextUtils.isEmpty. On a reused connection, that string probably keeps its value from the previous request when the new request carries no query, so a plain "/v/p.m3u8" after "/v/p.m3u8?t=1" gets "?t=1" glued on. I'll decide instead on request.getParameters().isEmpty(), which appears to be rebuilt for each request, and keep getQueryParameterString() only to supply the text when parameters do exist. Whether a query with no parsed parameters still comes through needs a look. It also drops the android.text dependency from that check. Separately, ResponseStream only overrides the array read, so a single-byte read() would bypass its logic; I'm adding a read() that delegates to read(b, 0, 1) and maps end-of-stream to -1.

For the test, proxyRewritesPlaylistsAndPassesOtherFilesThrough should first request the playlist with "?t=1" (registered as its own route with the same body) in rewrite mode, then request the bare playlist without rewriting on the same OkHttpClient, so the connection is likely reused, and assert the untouched body. In the earlier pre-download test I'll call requestMore() on the DownloadManager at the end so its queue is drained and cannot leak into later tests.